Several small helpers store a value in a local variable only to return it on the next line. They include the date-label formatters in G30InfoFragment and some intent-extra getters. This is static-analysis noise and clutter. The methods should return the value directly, with behaviour unchanged.

In G30InfoFragment, formatMonthDay, formatDay and formatHour each build a SimpleDateFormat with a fixed pattern ("MM/dd", "dd", "HH"). Each formats timeInMillis into a local named label and then returns label at once. The temporary adds nothing: it is not reused, logged or checked. The same pattern shows up in SetNameActivity.getDeviceName, in ShareActivity's page-name lookup and in ZbarActivity.getScanResult, so I'm cleaning them up together.

I'm inlining the expression into the return statement. That keeps the formatter, pattern and argument the same, so the output is identical, including a null coming back from getStringExtra when an extra is absent. I'm deliberately not merging the three formatters into one pattern-parameterised helper, and not caching the SimpleDateFormat instances. Either would widen the change past a pure no-op cleanup. No new test is needed. Existing behaviour, such as "MM/dd" labels and a null scan result on cancel, should just keep passing.